Several of the app's shared click dispatchers still have an action-0 branch that reaches into ExoPlayer's StyledPlayerControlView internals. These are its player-track and settings-adapter members. No app screen uses that action. The dispatchers should stop depending on those player UI internals and leave action 0 as a no-op.

Today, action 0 in this dispatcher casts target to StyledPlayerControlView and calls its static a(). In two of the sibling dispatchers, the same branch does more: it casts to inner adapter classes such as i_2 and a, rebuilds DefaultTrackSelector parameters through u0, rewrites the settings adapter's text and dismisses r0. As far as I can tell, no app screen passes 0 to any of these dispatchers. StyledPlayerControlView probably wires these clicks to its own private adapters, so this branch is dead weight. It also binds our code to unclear member names inside the player library.

I'm emptying the branch and leaving a comment, not deleting the case. That keeps the numbering of the other actions clear. I'm doing the same in all four dispatchers and dropping the now-unused ExoPlayer imports. A test should confirm that actions 1 and up still behave as before, and that action 0 now does nothing.